The dashboard's view binding wires up the three tab icons, their labels and the Latch, TOTP and Config tab buttons. However, it gives no way to release what it binds. Once the activity is done with its views, the icon and text fields still point at them. Each tab button still holds a click listener that references the binding and the activity. The dashboard binding should be releasable through the standard Unbinder contract, the same way the other screens' bindings are. Calling unbind twice should fail loudly rather than silently. The lookup calls should also be readable.

Right now the constructor fills latchImage, latchText, totpImage, totpText, configImage and configText through a helper called Utils.c. It is unclear from the name alone what that helper does. The code then looks up each tab button with Utils.findRequiredView, keeps it in a field such as configButton, and attaches a listener built with both this binding and the target. Nothing ever undoes this work. The activity keeps its view references, and each button's listener keeps both the binding and the activity reachable for as long as the button lives.

I'm adding an unbind override that follows the shape I'm using in the other binding classes. It copies target into a local, throws IllegalStateException with "Bindings already cleared." if it is already null, and then nulls this.target before touching anything else. After that it nulls the six icon and text fields on the activity. For each of the three buttons, it sets the click listener to null and then drops the stored reference. Only nulling the activity fields would not be enough, because the listeners are what tie the button views back to the binding and the target. That is also why the button views need to stay stored in fields rather than in the local `view` variable, which gets reused.

At the same time I'm replacing the Utils.c calls with Utils.findRequiredViewAsType, keeping the same ids, description strings and classes. This makes the code say what it does and matches the naming used in the other bindings. Utils probably needs to actually expose findRequiredViewAsType and castView under those names. That, along with the matching renames across the other binding classes, still needs checking.

A test should bind against a layout that has all the ids. It should then call unbind and assert that all six fields are null and that no tab button has a click listener. A second call to unbind should throw IllegalStateException.